When loading the notice list fails, whether on refresh or on load-more, the pull-to-refresh or load-more indicator keeps spinning forever. If nothing has loaded yet, the screen also shows no error. A failed request should stop the spinner, and an empty list should show the error state so the user knows something went wrong.

In IntoNoticeFragment, the refresh request and the load-more request both subscribe with an error callback that only calls LogUtils.e(it). The success paths drive the smart refresh layout: the refresh path ends by calling finishLoadmoreWithNoMoreData when there is no more data, and the load-more path appends with adapter.addData(list). When the request throws, nothing tells smart to stop, so the indicator hangs. The loadService is also left in whatever state it had, probably loading, so the user never sees an error.

In the refresh error callback I'll keep the log, call smart.finishRefresh(), and call loadService.showError() only when adapter.data is empty. That way a failed refresh over existing content keeps the old items rather than blanking them. This needs an import of showError from the util package. In the load-more error callback I'll log and call smart.finishLoadmore(). It doesn't switch to the error page, because items are already on screen. A test should check that a failing refresh with an empty adapter ends the refresh and shows the error, that a failing refresh with data keeps the list, and that a failing load-more ends load-more.